The query classes in app.graphql parse their responses with adapters whose names, such as RadioProgrammesAdapter, RadioProgrammesAdapter2 and ClassicalPerformancesAdapter2, reveal nothing about which query they belong to. This makes it hard to see which adapter pairs with which query. Each query's adapters should be named after that query.

ClassicalConcertsFilterQuery returns RadioProgrammesAdapter.obj() from adapter(). That name fits several radio-programme queries, and its siblings with numbered suffixes (RadioProgrammesAdapter2, RadioProgrammesAdapter3) belong to DrasaRiaQuery and ProgramsByChannelQuery. Nothing in the names says which adapter goes with which query, so editing one risks touching the wrong parser. The fix is to rename each data adapter to the query name plus the type it parses. Here that gives ClassicalConcertsFilterRadioProgrammesDataAdapter, since this query's data type is RadioProgrammesData. I am renaming the adapters rather than adding comments, because only new names remove the ambiguity wherever an adapter is referenced.

The same pattern applies across the other queries. Some queries also have a variables adapter, such as ChannelInputAdapter3 and ChannelProgrammeAdapter2, and those two become QueryNameVariablesAdapter. The adapter classes in app.graphql.adapters have to be renamed to match, and any other references to the old names need a search. This query takes no variables, so serializeVariables does not change. Behaviour should be identical, so the test is that everything compiles and the existing response-parsing tests still pass.